The translatable message classes in `mos.vx.translatable` (and related ones under `mos.translatable`) do not compile. Their static `parseFrom` and `parseDelimitedFrom` helpers call into the protobuf lite runtime, which reports bad input and stream failures through checked exceptions. The helpers neither declare nor handle those exceptions, so the compiler rejects them.

Please make these helpers build again. Parse failures should still reach callers as the usual protobuf exceptions, not be hidden. Callers should be able to tell malformed data apart from I/O problems, as they can with any other protobuf-lite message.

Both `VxTranslatable$TranslatableBoolValue` and its nested `TranslatedValue` have a full set of static parse overloads. They take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with or without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Every one of them forwards straight to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of them has a throws clause. The runtime methods declare checked exceptions, so each of these bodies is a compile error.

I see two ways to fix it. One is to wrap each call in a try/catch and rethrow something unchecked. That would compile, but it would turn a corrupt payload into a runtime exception the caller cannot see in the signature. It would also make these messages behave unlike every other protobuf-lite class. The other way is to let the checked exceptions through by declaring them. That is the conventional shape for these helpers, and it keeps the bodies as plain one-line delegations. I am going with declaring them.

Each overload should declare the narrowest exception that matches its input. The in-memory inputs (`ByteBuffer`, `ByteString`, `byte[]`) can only fail on malformed data, so those overloads declare `InvalidProtocolBufferException`. The stream-based inputs (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` variants can also fail on reads, so they declare `IOException`. `InvalidProtocolBufferException` is a subclass of `IOException`, so a caller that catches `IOException` broadly still works with every overload. A caller working with byte arrays only has to handle the parse failure. The file needs imports for `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, and both the outer class and the nested `TranslatedValue` need the same treatment.

The same defect probably exists in the sibling message classes, since they follow the same pattern. These include `VxTranslatable$TranslatableStringValue`, `VxTranslatable$TranslatableInt64Value` and `Translatable$TranslatableBoolValue` in `mos.translatable`, and likely the other translatable value types as well. Their helpers should get identical signatures so the family stays consistent. `VxTranslatable$TranslatableStringValue` lays out its overloads across several lines and calls `parseDelimitedFrom` without the `GeneratedMessageLite.` qualifier. That does not change what each overload should declare.

There is a knock-on effect for callers. Any code in the project that calls these parse helpers will now see checked exceptions. It will either need its own throws clause or a catch block. I still need to look through the call sites for that. I also need to check whether any caller was quietly relying on parsing never throwing.

For tests, the first thing is simply that these classes compile. Beyond that, a round trip should pin the behaviour down: serialize a populated `TranslatableBoolValue` with a couple of `TranslatedValue` entries, then parse it back through each input kind and compare. A truncated or garbage byte array should surface as `InvalidProtocolBufferException` from the `byte[]` and `ByteString` overloads. An `InputStream` that fails on read should surface as `IOException` from the stream overloads. One delimited case should write two messages to a stream and read them back in order. I would also check what `parseDelimitedFrom` returns at end of stream, since the runtime probably returns null there rather than throwing.